Screens import the shared column layout from several unrelated packages (components, layout, column, designsystem), all under an old "Havan" name. Every screen, including the purchase summary, should use one column component under the app's own naming and package. Mixed imports are confusing and hard to maintain.

The purchase summary fragment gets HavanColumn from components. It uses it in renderSection, where the column is bordered with an 8dp rounded outline, and in the label-value row, where the label column takes weight 1f before a 24dp spacer. Other screens pull the same composable from components, layout, column or designsystem. The call sites look the same across these, so I am treating them as one component that is imported under inconsistent paths. I still need to confirm that the signatures really match, with modifier, verticalArrangement, horizontalAlignment and content. The plan is to point every screen at app.layout.GarnovelColumn.

I am doing a plain rename of the import and the call sites rather than keeping aliases or typealiases for the old packages, because aliases would keep the scattered paths around. Arguments and modifiers stay unchanged, so the border, padding and weight behaviour should not change. Related names like HavanDivider and LocalHavanColors are left for later. Any remaining HavanColumn reference breaks the build, which makes compilation the main check. Existing screenshot tests of these screens should produce identical output.